The lambdas and coroutine bodies return an opaque singleton, `w1.o_2.a`, wherever they mean "no result". That value is hard to read and can't be told apart from any other object. They should return the standard Kotlin `Unit` instead, so callers and the Kotlin runtime see the value they expect.

Right now ScrollToPageLambda's k builds the continuation and passes `o_2.a` into r. It ignores what r returns and hands back that same `o_2.a`. The end of r also returns it after calling `layoutNode.j()` when the node is present. Many sibling classes do the same, including the restart lambdas, the click callbacks, and the DeleteLogJob, MarkTakenJob and ResumeLambda coroutines. Probably `o_2` is meant to be the unit value but lives under an unclear name. Any code that checks for `kotlin.Unit.INSTANCE` by identity would treat it as a different object.

I'll swap the `w1.o_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local alias, because every related file needs the same swap and a shared name is clearer. I still need to check whether anything else uses `o_2`, for example comparisons against `a`, before dropping it. A test should confirm that k and r return `Unit.INSTANCE` itself, both when `layoutNode` is null and when it isn't.